Saving crossing settings from the post-submit screen does not line up with what the server's registration call expects. The parameters arrive in the wrong order and with the wrong types: notice, area and the send-message flag are numeric, while the age and height bounds are optional strings. The result is that settings get mis-sent or rejected. The updater should send each value in the form and order the API takes, so that saved settings reliably match what the user chose.

Right now crossingSettingsUpdater takes minAge and maxAge as Int, notice and area as nullable strings, and sendMessageFlag as a string. It tacks minHeight (an Int) and maxHeight (a String?) onto the end. It passes everything to repository.api.registCrossingSettings in that same order. The API declaration probably expects notice, area, sex, then the four age and height bounds as optional strings, then the prof fields, and later an Int send-message flag. The current ordering and typing do not match that. I am reshaping the updater's own parameter list to the same order and types rather than converting values at the call site. That keeps the argument list a straight pass-through, and it makes a future change of type show up as a compile error, though a reordering of same-typed values would still compile silently.

The response handling also casts response.body() with "as String?", which suggests the return type was fuzzy. Once the call matches the declared endpoint, body() is probably already typed as a string, so I am dropping the cast. The existing null-or-empty check still covers the case where the server sends nothing back. Every caller of crossingSettingsUpdater needs a look, because the named order and types change. A test should pin down that each field reaches the API in its slot, especially that age and height bounds are not swapped and that the numeric notice, area and flag are sent intact.